The menu bottom sheet keeps getting updates from the user and notifications repositories even after it closes. The repositories then hold on to every closed sheet, and each time the menu opens another listener piles up. Once the menu is dismissed, it should stop listening and be released.

Today MenuBottomSheetFragment registers itself as an Observer on userRepository and on notificationsManager.notificationsRepository in onCreate. The comment there admits that nothing shown there removes those observers, so the repositories keep a reference to each closed fragment. Registration is done in onCreate so that changes made while the sheet is open reach the view, and I want to keep that. The natural fix is to mirror it in onDestroy: delete the fragment from both repositories, then call super. I'd rather not pair with onCreateView/onDestroyView, because that would move registration and change when updates arrive. The comment also needs rewording so it no longer says the fragment leaks.

The same kind of leak exists in EmailVerificationViewModel, which adds itself to userRepository and should remove itself in onCleared. A test should open and close the menu more than once, wait for the dismissal to settle, and check that userRepository.countObservers() ends up back at its starting value.